When a group chat message arrives and the HTTP lookup for it fails, the message is only logged and then lost. It is never stored and the user is never notified. The message should still be saved and announced for the currently selected child, so incoming room messages are not silently dropped.

Right now, the incoming-message path in SmackImpl makes an asynchronous HTTP request. Its success handler goes on and registers the packet listener. Its onFailure handler only writes the response string to the log with Log.e under TAG, prefixed with "Login:". So when the lookup fails, the message captured in the cb* variables (direction, from JID, body, type, chat type, group sender, time, packet ID) never reaches the database or the notification path.

I want onFailure to fall back on the selected child. That id is read from the "children" preference through PreferenceUtils.getPrefLong, defaulting to 0. The handler then calls addChatMessageToDB with that id and mService.newMessage, so the message is stored and the user is told about it. Groups created locally in ContactGroupAddActivtiy probably fail this lookup, so the fallback matters for them. Nothing is cached here, so the next message from the same room makes the request again. That is acceptable and I will note it in a comment.

Edge cases: if no child is selected, the id is 0, and I still need to check how the rest of the code treats a 0 id. I also need to check that the cb* values are final or effectively final, since they are captured inside the callback. A test should force onFailure and assert that the message is stored under the preference's child id and that newMessage fires once.